The image-loading method `getImage` is hard to read. It uses a misspelled variable name (`fillName`), an unclear name (`piyo`) and needless temporaries. Tidy it so the intent is obvious and future maintenance is easier. How images are found, logged and returned must stay exactly the same.

Right now `getImage` joins the prefix and image name into `fillName`, a misspelling of fileName. It stores the class loader in a local with the unclear name `piyo`, looks up the resource into `f`, and logs whether the lookup succeeded. If the resource is missing it logs a "file is none" message and returns null. Otherwise it builds an `ImageIcon`, puts the image into `getImg`, and returns that. None of this is wrong, but the names obscure what the code does.

I'll rename things to `fileName` and `url`, call the class loader inline, and return the `ImageIcon`'s image directly. I'll keep the log strings and the null-on-missing behaviour exactly as they are, because callers probably rely on getting null back. This is a pure refactor, so nothing else needs to change. A test only has to confirm that an existing resource still loads and a missing one still returns null.